The class holding the chart's scan history is named ScanResult2, and the host hands it out through getScanService(). Neither name says what the object is. "ScanResult2" reads like a second copy of Android's ScanResult, and "service" suggests something it is not. I want the type, its test, the host accessor and the field in the main activity renamed so they describe what the object holds, which is the history of scans. Behaviour stays the same.

The class's own Javadoc already calls it the history of scans behind the chart: one x label per scan and one series per BSSID, kept in first-seen order, with a network dropped after it is missing from a set number of recent scans. The name ScanResult2 is easy to confuse with android's ScanResult, which MainActivity also imports for getScanResults(). The field scanService and the FragmentHost method getScanService() add a second wrong idea. I'll rename the class to ScanHistory, the field to scanHistory and the accessor to getScanHistory(). I'll also change the interface Javadoc from "scan service" to "scan history". I'm keeping the method names addScanResults, getEntries and prepareEntry, since those describe operations and are fine as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers MainActivity's field, its onScanResultsAvailable and its getScanHistory override, ChartFragment's showData, buildDataSets and the pick-networks click handler, the FragmentHost interface, and the test class, which becomes ScanHistoryTest along with its prepareAll helper. Moving the source files to match the new class names is required in Java. I should search the project for any remaining ScanResult2 or getScanService uses, such as other FragmentHost implementers. The existing test, where a network gone for ten scans is dropped, should pass unchanged apart from the names.